The History screen's cards show only the prompt text, cut to three lines, plus a delete icon. You cannot see which picture an entry belongs to or which model made it without opening it. Each card should show the generated picture at that entry's own aspect ratio, with the prompt and the model name beneath it. Because pictures differ in shape, the grid should let cards have different heights without leaving gaps. Entries should stay in the order they were made, with the first on the left. The delete control's accessible label should read "Delete History" so it is clear what it removes.

Right now HistoryList lays out entries in a LazyVerticalGrid with adaptive 150.dp columns. It uses 16.dp content padding and 16.dp spacing in both directions. Each entry is a HistoryItemCard, whose click calls navigator.l(item) and whose delete calls repository.deleteHistory(item). Inside the card there is only a Box. It holds the prompt in a Text with 8.dp padding, at most three lines and an ellipsis. An IconButton with the Delete icon and content description "Delete" sits at the top end. Nothing in the card shows the picture or the model, though the stored entries keep a prompt, width and height.

Adding a thumbnail at each entry's real aspect ratio changes card heights. A 1024×576 picture is much shorter than a 512×512 one. In a regular grid, each row takes the height of its tallest card, which leaves blank space under the short ones. I could crop every thumbnail to a square and keep the plain grid. But the point is to show the picture as it was made, and the test I want checks the aspect ratio. So I'm moving to LazyVerticalStaggeredGrid with StaggeredGridCells.Adaptive(150.dp), keeping the same column rule, padding and horizontal spacing. The staggered grid has no verticalArrangement, so the vertical gap becomes verticalItemSpacing = 16.dp.

The card body becomes the thumbnail, the prompt and the model, with the delete icon still at the top end. The grid's item content is built by a helper that receives items, navigator and repository. How that content and the card body are wired is unclear on its face. I still need to check that opening still goes through navigator.l(item) and deleting through repository.deleteHistory(item). The old Icon, IconButton, TextOverflow, Icons and grid-item imports are no longer used in this file, so they go. The delete control's description becomes "Delete History". The existing delete test looks it up by content description, so it has to switch to the new label.

Some edge cases to watch. A staggered grid places items by lane, so I need the first-made entry to still land on the left. With two entries it should go left then right. Long prompts still need to be kept in bounds so one card doesn't grow huge. The thumbnail height must come from the stored width and height so the card has the right shape before the bitmap loads. An entry whose image can't be loaded still needs a sensible card.

The history test should keep asserting that "red cat" sits left of "blue dog". It should then check that the first model's name appears twice, once per card. It should fetch the "blue dog" picture by its content description in the unmerged tree and check its width-to-height ratio is 1024/576 within 0.05. In the delete test, the first "Delete History" node should remove that entry and leave "$prompt two" in place.